The one-key login screen still builds and casts its logic as OneKeyLoginLogic, but the one-key login work is moving to a different helper type that the embedded all-login fragment also uses. The login button's token step needs to reach the same helper so one-key login keeps behaving the same on both entry points. Without the switch, the two screens drift apart.

Right now OneKeyLoginActivity's loginOneKey() returns a new OneKeyLoginLogic(this, TAG, this). The login button's click handler shows a LoadingDialog and then casts logic to OneKeyLoginLogic to call loginWithToken with the entity's token. The comment above the factory warns that the cast and the return type have to agree. AllLoginFragment's onDrawn() is moving to com.dalvotix.client.login.onekey.b.OneKeyLoginHelper, built with the same three arguments, so this activity should use that type too.

I'll change the return type, the construction and the cast together, so the cast in the click handler can't throw a ClassCastException. I'll use the fully qualified name, as the fragment does, and drop the OneKeyLoginLogic import, which no longer has a use here. The constructor arguments stay the same. I assume OneKeyLoginHelper has a loginWithToken(String) method, but that still needs checking, along with whether its callbacks reach the activity the same way. A test should run a one-key login through the button and confirm that loginWithToken reaches the helper and that the dialog and result handling still work.